Several activities and fragments in the app carry throwaway local variables. Some are assigned once and copied straight into a field. Others concatenate the response message and status and are never read. This is noise that hides intent and draws unused-variable warnings. The cleanup should keep behaviour exactly as it is.

In Feedbackact, the rating listener builds a local string `rate` from `simpleRatingBar.getRating()` and then copies it into `ratingvalue`. The touch dispatcher does the same thing: it stores `getCurrentFocus()` in `v` and then in `focusedViewOnActionDown`. Neither local is used anywhere else. I'll assign the fields directly. `ratingvalue` and `ratingint` keep their values, and the null check on `focusedViewOnActionDown` still guards the rectangle logic.

HELP has the identical touch-dispatch pattern. Across HELP, Insurance, Bankac, Cards, Itrdetail, PromocodeAct, Tpalist, Homedetail, Itr, Home and ConditionalFragment, success branches build a string from `getMessage()` plus `getStatus()` and never read it. Deleting those strings is a pure no-op. If `getMessage()` returned null it would have concatenated as "null" without throwing, so the `getStatus()` calls already in the conditions are the real guard. No test logic depends on these locals. A quick run to confirm focus clearing and rating capture still behave the same is enough.